The event loop's task queue uses the standard Kotlin `ArrayDeque`, but the code reaches it through an import alias, `ArrayQueue`. That name looks like a project-specific type, which confuses readers. The field and its creation should use the standard type name directly, with unchanged queue behaviour.

Right now `EventLoop` imports `kotlin.collections.ArrayDeque` under the alias `ArrayQueue`. It uses that alias for the nullable `taskQueue` field and in `enqueue`, which creates the queue lazily on the first call and appends with `addLast`. The alias adds nothing. `ArrayDeque` is already visible by default from `kotlin.collections`, so the import only renames it. Readers then go looking for an `ArrayQueue` class that does not exist.

The simplest fix is to delete the aliased import and write `ArrayDeque` in both places. I am not replacing it with a typealias, because that would just hide the name in a different spot. The runtime type stays the same, so the lazy-creation path and the comment about `processNextTask` returning false before the first enqueue still hold. Other files probably use the same alias and need the same cleanup. I'll grep for `ArrayQueue` across the project. Existing tests around enqueueing and processing tasks should pass as they are, with no new test needed.